The score helpers in SessionGame are misspelled as incrementointsGame and incrementointsGameEnemy, and the GenerarID coordinate lookup is misspelled as getCooridnateFromID. These typos make the API hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

SessionGame has two static helpers. incrementointsGame adds a signed amount to pointsGame through the setter, and incrementointsGameEnemy does the same for pointsGameEnemy. Both names drop the "P" of "Points". The bodies are correct, so I am only renaming them to incrementPointsGame and incrementPointsGameEnemy. I am not keeping deprecated aliases. The class is abstract with static members inside this app, so a clean rename beats carrying the misspelled names along.

A rename breaks every caller. In Game, the counting loop passes plus or minus 1, and goodHitEnemy and badHitEnemy pass GOOD_HIT and BAD_HIT, so those calls need updating. I am fixing getCooridnateFromID in GenerarID at the same time, along with its uses in bombard, bombardToUser and RulesTest. I should search the project for other references, probably none. The existing RulesTest round-trip of setID and getCoordinateFromID already covers the coordinate rename. The project compiling is the main check for the score helpers.